After a successful login and ticket sync, `RenteroLibrary.hasSyncedTickets()` does not tell integrators whether tickets have actually been synced, because it reports an unrelated feature state. It should report true once a ticket sync has finished, so callers can rely on it.

Right now `hasSyncedTickets()` returns `RenteroLibraryFacade.isFeatureEnabled()`, which reads a static `featureEnabled` flag. Its meaning is unclear, and it has nothing to do with ticket sync. The facade's handler already notifies every `RenteroLibraryTicketSyncEventListener2` through `onTicketSyncFinished(ticketSyncChanged)` when a sync finishes, but it records nothing the library API can query. I'll mirror the existing `productSyncCompleted` pattern: replace the flag with `ticketSyncCompleted`, expose it as `isTicketSyncCompleted()`, and set it to true in the same handler case, right after the listeners are called. I'd rather do that than keep the old name, which would mislead readers. Other callers of `isFeatureEnabled` and any writers of `featureEnabled` probably exist and still need a look and updating.

The flag is static and never reset. That seems fine for a "has synced at least once" meaning, but tests that share the process could see a stale true, so it's worth checking whether test setup resets facade state. In the login fragment test, after running `TicketSyncService` and confirming the user is logged in, I'll assert that `RenteroLibrary.hasSyncedTickets()` is true.